The confirm dialog that clears a selection still reports to the old match holder and its slot. The league screen is now driven by the league channel, so pressing the clear button does nothing useful there. Pressing it should clear what the league screen holds.

Today ClearSelectionListener keeps a MatchHolder as its owner. In onResult it acts only when btnIndex is 1, and then calls owner.slot.setScene with a null MatchScene. Every other button leaves things as they are. The league page now lives on the channel for module 25, which holds the PetInfoScreen (scene 23) in its scene field. So the listener should take that channel as its owner and clear through owner.scene instead of through a slot.

I keep the button-1 check exactly as it is and keep ignoring the dialog argument. The null stays cast to MatchScene, probably so that the call to setListener resolves to the right overload. Why setListener takes a MatchScene is unclear, and the scene's setter still needs a look. Every place that builds a ClearSelectionListener from a MatchHolder has to pass the channel instead.

A test should check two things:
- Button 1 leaves the scene's listener null.
- Button 0 and other indexes leave it untouched.